The cart screens draw their text through the `material.StyledText` helper, which has two entry points, `show` and `text`. Both take the same long argument list. The order item row uses `show` for its price line, its optional "Note: …" line and the bold quantity badge. Other cart pieces use `text`: the table/parcel title, the button labels and the quantity dialog labels.

All of this text should go through the one shared text composable directly, with no change to how anything looks. That way the cart UI has a single text path and no longer depends on the helper.

In the order item content, three text calls go through `StyledText.show`. The price line is 12 sp with the content colour at 0.7 alpha. The notes line is 11 sp at 0.6 alpha. It sits inside the replaceable group `-1869649181` and only renders when `getNotes()` is non-blank. The quantity is 16 sp and bold, with a `10, 4` padding modifier and the `D.e0_2.a` colour. Each call passes the full positional argument list, then the composer, the changed flags (3072 or 199728), 0, and a defaults mask (131058 or 131024). The sibling files do the same thing through `StyledText.text` with identical argument shapes. The wrapper adds nothing but an extra name.

The fix is to swap the import for `D.t2_2` and call `t2_2.b` at each site, keeping every argument exactly as it is. I'd rather not adjust arguments or rewrite the calls in a friendlier form. The changed-flag and default-mask integers are tied to parameter positions. If `t2_2.b` takes the same parameter order as the helper, which the matching arity suggests, passing them through unchanged keeps defaults and skipping behaviour identical. I should still confirm that order before relying on it. The notes group's start and end and the `i_2.u` call stay where they are, so showing or hiding the note still leaves later groups in place.

The same swap has to happen in the other cart files that import `StyledText`, where the calls use its `text` form. Any remaining callers elsewhere still need a look before the helper could be removed. A test should pin down that the price, notes and quantity text keep their sizes, alpha-adjusted colours, bold weight and padding. It should also check that the notes line appears only for non-blank notes, and that toggling it does not disturb the composition of the rows that follow.